The sudoku guide dialog still inflates a test-only binding, DialogSudokuGuideTestBinding, instead of the real dialog_sudoku_guide layout. It also relies on a utility helper in the `utils` package to set window flags. The real DialogSudokuGuideBinding exists with a CustomMaskView root and the photo, list and center guide views. The dialog should render that layout and configure its translucent full-screen window with the platform window API. The guide then shows the real highlight mask, and the dialog stops depending on test scaffolding and one-off helpers.

Today SudokuGuideDialog holds a DialogSudokuGuideTestBinding. It inflates that binding in onCreateView and passes it through applyGuideState, which returns early when highlightRect is null and otherwise positions the guides. The real binding for dialog_sudoku_guide has a CustomMaskView root and exposes mask, changePhotoGuide, photoGuideButton, sudokuListGuide, guideNumberText, listGuideButton, centerContentGuide and centerGuideButton. The fix is to switch the field type, the inflate call and the applyGuideState signature to DialogSudokuGuideBinding. Keeping the test binding alongside it would only mean two layouts drifting apart. I still need to confirm that the views applyGuideState touches exist under the same IDs in the real binding. Field access goes through the same names, so if those match, the body should compile unchanged.

The window setup currently calls setWindowFlag from `utils` inside an apply block on the window. Window already has addFlags, so I'll call that directly and drop the import. This matches how PreviewSudokuDialog now uses window.addFlags in place of an addFlag extension. I'm assuming setWindowFlag only added the flag and didn't also clear or toggle anything. I should check its body before deleting the usage, because if it did more, addFlags alone would change behaviour. The systemUiVisibility, status bar color and navigation bar color lines stay as they are.

Other callers of the test binding or of setWindowFlag probably need the same treatment, and that needs a search. A useful test opens the dialog, calls the show path with a highlight rect, and checks two things. The root must be a CustomMaskView, and the right guide container must be visible for each exclusive mode. The window should also have FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION set. With no highlightRect, the view should inflate without applyGuideState updating anything.